The routine that clears leftover payment records at startup no longer builds against the reworked utilities and the new payment request class. Each cached record should still be sent to the server for checking, with every field in the right place, and deleted once the server accepts it.

Today cleanStaleCache only runs in the main process. It compares the current process name with the package name it gets from CommonUtils.getPackageInfo2, and treats a null PackageInfo as an empty name. For each cached PaymentRecord it calls PayOrderRequest.init(userName, payType, certificate, orderId) and deletes the file when isValid() returns true. The utilities now use one name, getPackageInfo, as LocalAppManager, ApiRequest and AppDownloadListener already do. The request class now offers setOrder(userName, payType, outOrderId, certificate) and isSuccess() in place of init and isValid.

The risk is the argument order. The order id now comes before the certificate, and both are Strings, so a straight rename would still compile but would put the certificate into outorderid and the order id into certificate. I swap them on purpose. setOrder blocks until the server answers and sends null fields as empty strings, so a record with missing fields goes out empty instead of failing. setOrder returns this, so the val != null guard is now redundant but harmless, and I leave it. The main-process check and the null-pi fallback stay as they are. A test should check that outorderid carries the record's order id and certificate carries its certificate, and that the file is deleted only when isSuccess is true.